The two planogram detail adapters, list and grid, take their file-click handler through a dedicated setter method. That is more ceremony than needed. The callback should be exposed as a plain assignable property instead, and the detail fragment should keep wiring both adapters to the same file-click handler.

Right now the fragment calls setOnFileCLick(::onFileCLick) on both planogramNewDetailAdapter and planogramNewDetailGridAdapter. The adapters probably hold a private function-typed field with a setter method wrapped around it. Kotlin lets a public var do the same job, so I'm turning the callback into a public var named onFileCLick on each adapter. I'm keeping the existing odd capitalisation so other call sites don't need renaming. The fragment then assigns the function reference directly. I'm not adding a constructor parameter, because both adapters are created before the fragment's handler is available, and assignment fits that order.

I still need to find every other caller of setOnFileCLick in the project and switch it to plain assignment. I also need to decide whether the property is nullable with a no-op default, so a click that comes before assignment doesn't crash. A test should check that tapping a file item in either the list or the grid still reaches the fragment's onFileCLick.